The game screen's WebView is the Tencent one, but its chrome client and console-message types come from the platform webkit package, so console errors probably do not reach the page reliably. Errors should arrive as onConsoleError, and ordinary log output should not.

In the game activity, ConsoleMessage and WebChromeClient are imported from android.webkit, while the view itself is com.tencent.smtt.sdk.WebView. A client built on the platform types probably does not fit the X5 view's own client type. I want the activity to use the Tencent WebChromeClient and the Tencent ConsoleMessage interface instead. Bridging the two sets of types by hand would add glue without any clear gain. The error forwarding itself should keep its behaviour, and any other code that touches these types still needs a look.

The existing test, thePageHearsTheLifecycleAndItsConsoleErrors, only feeds in an ERROR-level message. I want it to hold the chrome client in a local and first send a LOG-level message, then settle and assert that host.last("onConsoleError") is null. After that it sends the ERROR message and checks the reported error as before. This pins down that only errors are reported, so a looser level check cannot go unnoticed.